Several composables, including FormContent, declare their remembered checkbox and toggle state with the type onItemsMoved. The name is unclear and gives no hint that these values are Compose's mutable state holders. The same name appears in settings list items, the provider dropdown, account balance details and some small toggle action classes. A reader has to guess what the type is, and the casts around rememberSaveable-style calls are hard to check. These declarations, casts and parameters should all use Compose's own MutableState type, so the code says what it means and matches the rest of the Compose API in use.

In FormContent, each of the four option checkboxes follows the same pattern. An init lambda is remembered with composer1.rememberedValue. It is rebuilt when stateDirty equals 32 or when nothing has been stored yet, and it wraps getBindingAdapterPosition.IconCompatParcelizer around the matching state.firstOptionChecked through fourthOptionChecked. That lambda is then passed to getName.write, which appears to be the saveable-remember entry point, with an empty inputs array, two nulls, composer1, 0 and 6. The result is typed as onItemsMoved<Boolean>, and the lambda is cast to () -> onItemsMoved<Boolean>. The factory returns whatever IconCompatParcelizer produces, so the type in question is the state object it creates. It is read and written as a boolean holder, which is MutableState.

I want to change only the declared type, in both the val annotations and the lambda casts, and import androidx.compose.runtime.MutableState. The call arguments stay as they are: the key condition on stateDirty, the Composer.Empty check, and the 0 and 6 flags. This is a type-level clarification, so behaviour should not move. I am not rewriting the calls into remember and mutableStateOf. That change would touch the composer grouping and key handling, and it would risk altering when state is reset.

The rename has to be consistent across the project, or the casts will stop lining up. The same change is needed in ItemsColumnContent's two stateFactory casts, in EsaWatScreen, in AccountBalanceDetails, and in NameToggleAction and TogglePlayingAction, whose constructor parameters hold this state.

In EsaWatScreen the type is used without a type argument: in expandedState, in createProviderMenuState, in onProviderMenuExpandedChange, in providerDropdown and in dismissProviderMenu. MutableState is generic, so using it raw there probably won't compile. I still need to check whether those sites should become MutableState<Boolean>, since they are set with false and with an expanded flag. The contentTracker in AccountBalanceDetails holds Unit, so it becomes MutableState<Unit>. Other files that mention onItemsMoved still need a look.

For testing, the key check is that everything compiles, with no unchecked-cast surprises. Beyond that, each checkbox in FormContent should start from its state.*OptionChecked value, and toggling one should leave the others unchanged. When state changes so that stateDirty equals 32, the checkboxes should re-initialise the same way they do today. A toggle action invoked twice should restore the original value.